HttpHelper handles two things badly. A GET URL with no query string does not go through the same parameter handling as one with a query. And the download error-page check looks at header names rather than the Content-Type value, so it misses real text error pages. Both should behave correctly.

Right now `get` splits the URL on "?" and only enters the parameter-splitting branch when there are exactly two parts. A plain URL with no "?" therefore never reaches that path. I'll let one or two parts through and treat a missing query as an empty string.

There is an edge case here. Splitting "" on "&" yields a single empty entry, and splitting that on "=" gives a one-element array. I still need to check that the loop body after the split skips that entry rather than indexing into a missing value. A URL with more than one "?" keeps being excluded, as before.

In `transferData`, the loop sets `isText` when a header key contains "text". Normal header names don't contain it, so a text/html error page probably goes undetected and gets saved as the download. The check should instead match the key "Content-Type" case-insensitively and look for "text" in its value list. `String.valueOf` on the list is enough for a substring test, and the null status-line key is still skipped.

Tests should cover:
- a query-less URL;
- a text/html response being flagged;
- a binary Content-Type, or an unrelated header name containing "text", not being flagged.